Scaled dimensions in our Compose screens are written two ways: as getSdp(12) and as 12.getSdp(). The same goes for the text-size helper. This makes the UI code noisy and inconsistent, and it reads unlike the standard Compose dp/sp style. We want one idiomatic property-style form used everywhere the coreui scaling helpers are consumed. That includes this loan detail icon and skeleton file, so layouts read as plainly as 12.dp while keeping the same scaled values.

In this file, loanDetailIcon pads its Image with getSdp(12), and loanDetailSkeleton spaces its skeleton sections with Spacer(Modifier.size(getSdp(n))) for 20, 35, 10, 25, 25 and 15. Other loan files call the same helper as an Int extension, like 16.getSdp(). So one concept has two spellings. The coreui helpers are moving to a property form, sdp and textSdp, alongside defaultFontFamily. Every call site has to follow, or it stops compiling. I'll keep the existing call shapes only if coreui keeps getSdp as a deprecated alias, which I'd still need to confirm. Converting everything keeps the codebase uniform.

Here the work is mechanical. I swap the import to com.zalrilio.android.coreui.view.compose.sdp and rewrite each call as n.sdp, keeping every number and the order of the skeleton sections exactly as they are. The R.drawable, R.string and loan R.color references stay untouched. The risk is a typo in one of the spacing values, so I'll re-read each against the old value. Elsewhere the sweep also touches TextSkeleton callers (lineCount, brush, height) and the DetailCard rename, so those files need compiling together. A screenshot test of the loan detail skeleton should show the same pixel spacing before and after.